In SplashActivity, the permission callbacks in onResume and onRequestPermissionsResult pass the activity to PermissionsUtils as the qualified `SplashActivity.this`. Inside the class's own methods this is redundant noise. They should pass plain `this` so the calls are cleaner and read the same as the other argument, with no change in behaviour.

In onResume, PermissionsUtils.onResumeSplash receives the activity twice, once as `SplashActivity.this` and once as plain `this`. In onRequestPermissionsResult, PermissionsUtils.onRequestPermissionsResult receives `this` and then `SplashActivity.this`, followed by `false`. Both calls sit directly in SplashActivity's own override methods, not in an anonymous class or lambda, so `SplashActivity.this` and `this` are the same object. The qualified form only matters where `this` would bind to an inner instance, and that does not apply here.

I replace the qualified references with plain `this` in both calls. The activity is still the same object, whether PermissionsUtils takes it as an Activity/Context or through the IPermissions/ILogin-style interfaces the class implements. So overload resolution and runtime behaviour do not change. I leave the calls elsewhere in the file alone unless they show the same redundancy outside an inner scope. No new test is needed beyond a build and a quick check that the permission flow on the splash screen still behaves as before.